When a text box starts drawing from a line other than the first, centred or right-aligned text is placed wrongly, because the first drawn line's offset is computed from line 0. Line spacing is also fixed. Alignment should follow the line actually drawn first, and spacing should follow the font.

Right now the method wraps the string into lines and applies the alignment offset to x. For alignment 1 it subtracts half the measured width, and for alignment 2 the full width. It always measures lines[0]. Only after that does it clamp index into the range 0 to lines.length - 1 and start drawing from lines[index]. So when a caller scrolls to a later line, the first drawn line gets an x offset meant for a different line's width. The fix is to clamp index first and then measure lines[index]. This also means the alignment code never touches a line outside the array. Subsequent lines still reset to boxLeft, and I'm keeping that behaviour.

The loop also steps by a hard-coded 9 pixels. I'm changing it to a getLineHeight() call so spacing can follow the font rather than a constant. That method probably has to be added or wired up elsewhere. I need to confirm it returns 9 for the current font so existing layouts don't shift.

A test should render a multi-line centred string starting at index 1. It should check that the first drawn x equals the original x minus half of lines[1]'s width. A second case should pass an out-of-range index and check it clamps to the last line, with alignment measured from that line.